The members injector for PingIdBaseActivity refers to its Dagger support types by short names that are hard to read: a provider type called `t` and two class annotations called `e` and `w_2`. The rest of the file already uses readable names like MembersInjector and InjectedFieldSignature, so it is half one style and half the other. The sibling injectors and factories for the settings, user-info and verify screens are moving to the same readable names. This class should match them so the injector is readable and its `create` signature agrees with what the other generated classes pass in.

Right now PingIdBaseActivityMembersInjector implements MembersInjector<PingIdBaseActivity> and imports InjectedFieldSignature by its real name. But its three fields, its private constructor and its static `create` all take the provider type `t<…>`, and the class carries the annotations `@e` and `@w_2`. It is unclear what those short names stand for when you read the file alone. The nearby classes make the mapping clear. GetUserInfoBaseActivity_MembersInjector and VerifyActivity_MembersInjector are switching `t` to dagger.internal.Provider, `e` to DaggerGenerated, and `w_2` to QualifierMetadata. GetUserInfoBaseActivity_MembersInjector also calls PingIdBaseActivityMembersInjector.injectDataFetcher, injectGlobalPrefsHelper and injectPinCodeConfigHandler with values from Provider.get(). So this base injector has to speak the same types, or the subclasses' injectors stop lining up with it.

I'll do a straight rename. I'll import Provider, DaggerGenerated and QualifierMetadata in place of `t`, `e` and `w_2`, and retype the three provider fields, the constructor parameters and the `create` parameters. I'm not adding a wrapper or an alias type to bridge the old names. That would keep the unclear names alive and leave this file inconsistent with its siblings. QualifierMetadata stays with no argument here, unlike the settings factory, which passes the ApplicationContext qualifier. That is because none of these three dependencies is qualified.

Behaviour must not change. The constructor is still private and only stores the three providers, and `create` still just constructs the injector, so nothing is fetched until injection runs. Anything else in the project that still names `t`, `e` or `w_2` needs a look, probably other factories and the component. The field-injection helpers further down the file may still use the short annotation names and should be checked too. A test should build an injector through `create` with stub Providers and check that no `get()` happens at creation. It should also inject a PingIdBaseActivity and confirm that dataFetcher, globalPrefsHelper and pinCodeConfigHandler each receive their provider's value.